The watch-replacement test for InputStudentMobileActivity checks the failed-then-resent SMS and the refused non-card QR code inline. The smart-card registration test (InputParentMobileActivityTest) needs the same checks, so these assertions should be shared rather than written out twice.

Today InputStudentMobileActivityTest calls Registering.toScan with the SMS failing once. It then asserts that app.next(500) is null, so one SMS does not open a second scan screen. Next it shows the QR code "12345", settles, and expects the toast "无效的卡号". Last, it checks that ShadowDialog's latest dialog, the 正在验证… one, is no longer showing over the scanner. InputParentMobileActivityTest now wants the same failed-SMS and refused-number path instead of going through scanCard. Copying these lines there would duplicate them.

So I move the second-scan-screen check into toScan, guarded by failOnce. I move the refused-QR sequence into a new Registering.showRefusedQr helper. This test then calls toScan and showRefusedQr and drops its own copies, so assertFalse, assertNull and ShadowDialog are no longer used here. Those imports move over to Registering. The checks stay exactly the same; only where they live changes.